When the trade server signals that a login is needed, the login always opens the built-in login dialog, even when the host app has its own login page for securities. Hosts with their own page should be able to show it instead, and the dialog should remain the fallback only when the host declines. The login must also record whether that page succeeded or failed, so the status it keeps stays accurate.

Right now, once the trade server "p" arrives through the callback registered in start, the listener unconditionally calls showLoginDialog. The helper has no chance to present the host's own login page. Even if it did, TPLogin could not hear that page's result, because it is not a notification target. My plan is to have the listener first ask itlHelper.showSecuritiesLoginView, passing the current loginMode, the login itself and the resultHolder. Only if that returns false do I fall back to showLoginDialog. I prefer this over a separate flag on the login, because the helper is the one that knows whether the host has a page, and a boolean answer keeps the dialog path intact for hosts without one.

For the result, TPLogin implements ITPNotification. Its onNotify maps message.what equal to LoginTask.LOGIN_OK to STATUS_LOGGED_IN and treats every other code as STATUS_FAILED, so an unexpected code never looks like success. The class comment should describe the new path too. The adapter that builds the login and sets mode 8 for a certificate apply also has to call login.start(type), or the server callback is never registered. A test should pin down three things: a helper that returns true means no dialog, false means the dialog, and onNotify with 5 versus any other code gives logged-in versus failed.